The search watcher on the home screen calls the null-check helper through the short, unclear name `m9.Intrinsics.d`. Sibling adapters in app.ui call the standard Kotlin runtime helpers by their real names. The watcher should do the same so the package reads consistently and is easy to maintain.

HomeSearchWatcher normalizes the query before filtering. It trims the text with StringsKt.r0 and lowercases it with Locale.CHINA. It checks both the locale and the result with `Intrinsics.d`, then reruns the filter only when the lowercased query differs from roomFriendAdapter.query. That `Intrinsics` comes from `m9`, an unclear package. RoomFriendAdapter, ShopProductAdapter and AssetListAdapter are moving to kotlin.jvm.internal.Intrinsics with names like checkNotNullExpressionValue and areEqual, so this file should match them.

My plan is to import kotlin.jvm.internal.Intrinsics in place of m9.Intrinsics and call checkNotNullExpressionValue with the same "CHINA" and "toLowerCase(...)" labels. I will also add kotlin.text.StringsKt and kotlin.collections.EmptyList imports the way the sibling files do. The v9.StringsKt and x8.EmptyList imports stay for now because r0 and the existing uses still depend on them. Two imports with the same simple name would clash, so I need to resolve that before the file compiles, probably by qualifying one of each pair. Behaviour should stay the same. A test should show that a padded, mixed-case query like " Amy " filters as "amy" and that typing the same normalized query again does not rerun the filter.